The job tests for several areas (user, parking, property bills, report) each keep their own private copy of the same screen helpers. Those helpers find a shown text view by its exact text, collect the texts on a screen, and hand a finished screen's result back to the screen that started it. The copies are drifting apart, and BillsJobsTest even calls its copy resultTo. I want one shared set of these queries that every area's tests use, so they behave the same everywhere and can be fixed in one place.

In the user area's ScreenSteps, find walks a view tree. It skips anything not shown, returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. returnTo passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult. The parking Screens holds the same returnTo plus a texts/collect pair. BillsJobsTest has private find and resultTo, and the report Screens has its own find. None of this is specific to an area. It is the same view query and result hand-off copied around.

I'm moving these into a single final class in com.galdaro.client called Views. It gets find, returnTo, and texts. It also gets a visibleTexts variant that checks getVisibility() rather than isShown(), for adapter rows that are not attached to a window. I'm choosing that over having other areas import from user's ScreenSteps, because ScreenSteps is a user-area helper. In ScreenSteps I drop find and returnTo, static-import Views.find, and remove the now unused shadowOf, ViewGroup and TextView imports. The callers of ScreenSteps.find or ScreenSteps.returnTo in other files probably need their imports changed and still need a look. The behaviour must not change. The existing job tests passing unchanged should pin that down, in particular that find still ignores views that are not shown.